The setter for the autodetected rectangles list in dataModel is misspelled as setDMautdetectedRectangles and doesn't match its getter, getDMautodetectedRectangles. A comment exists only to warn about this. The setter's name should match the getter so callers aren't tripped up.

Right now dataModel has a public setter, setDMautdetectedRectangles, which assigns the passed list of javafx Rectangle objects to autodetectedRectangles. The getter, though, is getDMautodetectedRectangles. Somebody noticed the mismatch and wrote a Javadoc comment on the field to record it, but never fixed the name. I want to rename the setter to setDMautodetectedRectangles. Once the names match, the warning comment is no longer needed and I can delete it. I'm renaming rather than adding a correctly spelled alias, because two setters would make things more confusing. The same kind of typo cleanup is going on elsewhere, with getNewDataFIle and the event type string "DATA_UPDATE_BBBOXES".

The rename breaks every caller of the old setter name, so I need to search the project and update each one. Code that uses reflection or string lookups for the name probably needs checking too. The setter still stores the list reference directly without copying it, and I'm leaving that behavior alone. A test should check that setting a list with setDMautodetectedRectangles and then reading it with getDMautodetectedRectangles gives back the same list.